Several activities use unclear or misleading local and field names. The right top-bar button bound to R.id.right_Btn is called zanBtn even where it is simply hidden. Callback parameters and locals carry names like arg0 and str_url. The goal is consistent, descriptive naming across these activities so the code is easier to read and maintain, with no change in behaviour.

In this web-view activity the image view mapped to R.id.right_Btn is named zanBtn. The code only makes it INVISIBLE during setup, so a name tied to a specific action ("zan") tells a reader nothing true about its role here. The network callback's onSuccess takes a generic parameter arg0, casts it to Result, checks isSuccess, and pulls the redirect address into str_url before calling showWeb. I want to rename the field to rightBtn, the parameter to result, and the local to redirectUrl. That matches the layout id and says what each value is.

The other activities bind the same R.id.right_Btn view under the same old name. I rename it the same way in UserLoginActivity, RegisterActivity and EditUserActivity so the naming lines up. This is a pure rename, so the ViewMapping annotations and ids stay as they are. Only the Java identifiers move, and every reference in each file has to follow. In this file the only other use is the setVisibility call. No test should see any difference. A build that compiles, plus a quick check that the web view still loads the redirect address, is enough.